The fingerprint screen is full of bare integer literals where Android framework constants are meant: visibility values of 0 and 8, a toast duration of 0, a gravity of 17, a permission result compared against 0, a fingerprint error code of 7, and a width of -1 in layout params. Reading the code means looking up what each number stands for, and it is easy to slip in a wrong value. Please make this activity express those values through their named framework equivalents. Behaviour must not change; the goal is readability and safer maintenance.

Right now the activity builds its status bar layout params with a width of -1. It toggles txtToggleLoginMethod, imgAvatar, txtPass and progressBar with setVisibility(0) or setVisibility(8). It creates toasts with a duration of 0 and centres one with setGravity(17, 0, 0). It checks the fingerprint permission by comparing ActivityCompat.checkSelfPermission against 0. In onAuthenticationError it compares errMsgId to 7, and there is a comment saying 7 means too many failed attempts. Everything works, but every one of these numbers has to be decoded by hand.

These are all literal values of public framework constants, so the fix is to name them. Width -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. Gravity 17 becomes Gravity.CENTER. The permission result 0 becomes PackageManager.PERMISSION_GRANTED. Error 7 becomes FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. Each constant has exactly the value it replaces, so behaviour does not change. I need imports for PackageManager, FingerprintManager and Gravity. View, Toast and RelativeLayout are already in use here.

The lockout code takes some thought. The callback is FingerprintManagerCompat.AuthenticationCallback. I would like to use a constant from the compat library so the code does not reach into the platform class, but I am not sure the support-v4 version this project uses exposes one. The platform FingerprintManager constant is a compile-time int. javac inlines it, so referring to it does not load the class at runtime on older devices. That makes it fine even where the activity might run below API 23, and the compat layer passes through the same error codes. Lint may still flag the reference as a newer-API field, so I should look at that when I build. Once the constant name says what the code means, the old comment about code 7 is redundant.

I am deliberately leaving the permission string "android.permission.USE_FINGERPRINT" as it is. Swapping it for Manifest.permission.USE_FINGERPRINT is the same kind of cleanup, but I am keeping this change to the numeric values. I am also leaving the actionMode comparisons against 0 and 2 alone, and the loginError mark of -2. Those are this app's own conventions, not framework constants. Naming them would mean inventing new constants, which is a separate change. The same goes for the odd helper name DeviceUtil.gettatusBarHeight. It is not mine to rename here.

The edge cases are simple but worth a check, because one wrong mapping would be a silent behaviour change. I must not mix up GONE (8) and INVISIBLE (4). LENGTH_SHORT must be 0, not LENGTH_LONG. Gravity.CENTER must be 17, not CENTER_HORIZONTAL. Toast.makeText takes an int duration, so the types line up. Nothing else in the project needs to change because of this.

For testing, there is no new logic to assert, so the aim is to confirm that nothing shifted. I would check the screen in each actionMode. In mode 2 the avatar and the toggle text should be visible. In other modes the avatar should be gone. From the login flow in mode 0, the pass button should appear. The progress bar should appear during login and hide on error or success. Hitting the lockout error should still show the centred short toast. A Robolectric test could pin the visibility states per mode and the lockout handling.